The GMW hub view model still matches on the old PCP doctor-selected event names, which no longer line up with the current naming of the published events. The hub needs to keep marking the PCP information and PCP-for-child tasks complete when a doctor is picked. Otherwise it breaks or silently stops reacting.

In GmwHubViewModel, the subscriber to the GMW publish bus has a when on the event type. Two of its branches match GmwPublishEvent.PcpDoctorSelectedEvent and PcpForChildDoctorSelectedEvent, and each calls updateGMWHubTaskCompleted with TASK_PCP_INFORMATION or TASK_PCP_CHILD and passes it.isAnalyticsEventFire. Those event classes are being renamed to PCPDoctorSelectedEvent and PCPForChildDoctorSelectedEvent, in line with the all-caps GMW naming elsewhere. The old names would no longer resolve here, so I point both branches at the new names. The mapping to tasks and the analytics flag stay as they are.

The publisher side, DoctorConfirmationActivity, has to switch to the same names at the same time. It publishes each event separately when isFromGMW or isPcpForChild is set. If both flags are set, both tasks should still complete. A test should publish each renamed event and check that the matching task is marked complete, with the flag passed through unchanged.